The options/rules test carries its own reflective helper for grabbing GameMode's loop lock, even though the shared game harness already gives access to that lock. The duplication means two places to fix if the field changes. The test should use the harness's shared lock access, with its behaviour unchanged.

OptionsRulesTest defines a static lock() that reflects on GameMode's private "lock" field, makes it accessible and reads it from GameHarness.canvas(). Two tests synchronize on it: one that sets up menu 6 with an overlong text at index 331, and zExitFromTheMainMenuEndsTheMidlet, which calls GameMode.enterMode(4). Holding the lock keeps ticks and paints from running while state is changed, so mode 1's menu cannot take the choice back. GameHarness already exposes lock(), probably doing the same reflection. Keeping a private copy means the field name is spelled in two places and the copies can drift.

I drop the local helper and point both synchronized blocks at GameHarness.lock(). That is better than leaving the copy or moving it elsewhere, since the harness already owns canvas access. I still need to check that the harness version returns the same monitor object as the game loop, not a wrapper, or the blocks would no longer stop ticks. After this, the Field import may be unused unless other code in the file still needs it, such as the reflective read of the texts array. The existing tests already cover this: they should pass unchanged.